The avatar in the "mine" screen is loaded from a fixed file-server address, and the version-update download links are opened the same way. These addresses should follow whichever server the app is set to use, so that pointing the app at a different environment changes every server link consistently.

In MineFragment the avatar is set twice: once from the cached Constants.ID_PHOTO value, and once after the profile request returns data.getProfilePhoto(). Both build the image URL by appending the path to a hard-coded file-server prefix and pass it straight to iv_head.setImageURI. That prefix never changes, so nothing can move these requests to another server. I will pass the full URL through Util.server before setting the image. I will do the same where AboutUsActivity and LoginActivity parse Constants.VERSION_UPDATE plus the url into a Uri, so every server-facing address goes through one helper. Rewriting each string by hand at each call site is the alternative, and the mapping would drift apart.

When the photo path is empty, iv_head still falls back to R.mipmap.ic_head_small. Other places that build server URLs probably need the same wrap, and I should search for them. A test should check that Util.server maps the file-server and update prefixes correctly and leaves the rest of the path intact.